The TLV parser accepts input whose declared length runs past the end of the available bytes. For example, tag 5A claiming five bytes but followed by only one is not rejected. Malformed data like this should be refused with a TLVException, not parsed into an element that claims data it doesn't have.

The child-parsing loop in TypeLengthValue reads the tag and then the length, which can be short-form or long-form. It already throws TLVException on an oversized long form like 5A84000000010 0. After that it builds a child with new TypeLengthValue(value, index, len, tag) without checking that len fits in what remains. For 5A0512 the declared length is 5 but only one byte follows. The child gets created over a range that isn't there, and the failure probably surfaces somewhere later or not at all.

The cleanest place for the check is right before the child is built. I'll compare len against max - index instead of testing index + len > max, so the sum can't overflow. A length that exactly uses up the remaining bytes still has to pass. The test should keep the 0x100 long-form case working, keep the existing refusal, and add that 5A0512 throws TLVException.